When the garden has been scrolled away from its start, for example after the house is expanded and the view moved to the far end, opening the playground shows the pets in the wrong place, partly or fully off screen. The playground should always show its walking pets within the screen, whatever the garden's scroll was. Otherwise players cannot see the pets or reach them with the spoon.

The playground test starts in the garden and opens the playground straight away, so the garden's `scrollOffset` is probably still zero and any carried-over scroll goes unnoticed. The playground's walking points are screen positions and the playground itself does not scroll. Yet the scene keeps the garden's `scrollOffset` when it switches, so `toScreenX` shifts every pet by however far the garden was scrolled. I reset `scrollOffset` to zero in the playground's entry state, before `initPets`. I prefer that to adding the offset into the walking points, because nothing in the playground should scroll.

The test has to reproduce the real situation first. I set the house-expanded bit (`bitFlags[1] |= 1 << (50 - 32)`), push the niwasaki scroller to 2000, run 500 ms, and assert `scrollOffset > 0`, so the setup is known to have scrolled. After the playground opens, I check the first ten pets. Each pet with a nonzero mood, meaning it walks, must have a screen x between 0 and 640. Pets with mood 0 are skipped. The spoon loop that picks a pet in reach also gains `x >= 0`, so the drag never aims at a pet left of the screen.